On the dish menu (商品库 on the home tile), rows can lay out badly. A dish row's name or its edit button, or the add button on a row of the type manager, can end up past the right edge of the screen or squeezed to zero width. The user then cannot see them whole or tap them. The existing tests never notice, because they click buttons programmatically whatever their position. I want these rows to keep the dish name and their action buttons fully inside the screen width. I also want the tests to fail whenever a row stops doing that.

Today `clickInRow` finds the view showing the row text. It walks up the parents until one holds a view with the wanted id, then calls `performClick` on that view. `performClick` fires whether or not the view is laid out visibly, so a button pushed off the right edge or given no width still passes every step of the menu and type tests. That is the gap: the tests check behaviour, but not that a user could actually see and reach the controls.

I'll split the row lookup out so it returns the view instead of clicking it, and keep `clickInRow` as a thin wrapper around it. On top of that lookup I'll add a check that reads the view's screen location. It requires a positive width and requires the left position plus the width to be no more than the decor view's width. That pins the right end inside the window, which is where overflow from a long name or fixed-width buttons would show. It doesn't check the left edge or vertical position. Rows start at the left of a plain list, so I judge the right end to be the real risk. I'll apply the check to the 西湖醋鱼 name and its `btn_edit` on the menu, and to `btn_add` on the 招牌热菜 type row. These are the controls most likely to be crowded out.

The test relies on a tall screen so that whole lists are laid out and `find` can reach every row. I'm raising the qualifier from h1600dp to h2400dp to keep that true, since the rows probably take more height once they lay out properly. The row layouts themselves probably need fixing so the assertions hold, and that still needs a look in the item layouts.